HubClient.next, the test helper that waits for the next hub packet with a given command, waits on its queue without letting the app's main thread run. In Robolectric chat tests the app often sends a packet only after queued main-thread work runs, so the wait can miss it. It should keep the app running while it waits and allow more time.

Today next(cmd) sets a deadline five seconds ahead and blocks on received.poll for the whole remaining time, dropping packets whose "cmd" differs. Under Robolectric the main looper is paused, so anything the app posts there, such as work that ends up writing to the hub, never runs while the test thread sits in poll. The packet arrives only if something else happened to idle the looper first. Calling Env.idle() once before waiting is not enough, because one packet can lead to more posted work.

I want a loop that runs until a ten-second deadline. Each pass calls Env.idle(), then polls for only 20 ms, and returns the first packet whose command matches. A null poll just loops again. The new chat and square tests depend on this. A test should check that a packet sent from main-thread work, for example sending a chat message, is returned by next.